The Google Maps location screen does nothing after connecting when the user has granted only coarse location. Other paths accept either fine or coarse permission, so this one should too. Separately, resetting a location item leaves its default latitude uncleared.

In onConnected, the guard returns early if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. So a user who grants only approximate location never gets past it, and the comment says this path, unlike onClick and onMapReady, requires both permissions. The fix is to return only when both are denied: swapping the OR for an AND makes the guard mean "fine or coarse is enough". I also rewrite the comment so it states the matching rule and no longer describes the old difference. Nothing else in the method needs to change. A test should grant only coarse and check that the rest of onConnected runs, and should check that it still returns early when neither permission is granted.

In the reset block near the end of the class, setDefaultLongitude(0f) is called twice and setDefaultLatitude is never called. So after a reset, the default latitude keeps its old value, and computeDistance probably uses that stale value. Changing the first call to setDefaultLatitude fixes it. A test should reset an item and assert that both default coordinates are zero.